Activities built on the shared result-capable base class have no common way to let the user pick one of the exported preference files and import it. Each screen that offers settings import, such as the setup wizard or maintenance, should get this from the base class instead of wiring it itself.

Today DaggerAppCompatActivityWithResult only injects shared dependencies such as importExportPrefs and aapsLogger. It provides no launcher for choosing a preference file. Any activity that wants to import settings would have to register its own activity-result handling. Since the base class already carries importExportPrefs, it is the natural place for one launcher that opens the list of exported files and imports the one chosen. Subclasses then just call launch.

I register it as a final field initialised at construction. registerForActivityResult must be called before the activity reaches STARTED, and a field initializer meets that. PrefsFileContract takes no input and returns null when the result is not RESULT_OK or no intent comes back. So the callback imports only when the file is non-null, and a cancelled pick does nothing. The contract and the list activity it opens come with this work. I probably also need to check that callers like the setup wizard's import button and the maintenance screen use this launcher, and that PrefImportListActivity puts the chosen file under OUTPUT_PARAM. A test should pin that a cancelled or null result does not call importSharedPreferences, and that a chosen file is passed through with this activity.